Several activities still use meaningless numbered names for parameters and loop variables, such as item2, item1 and it2. They make the favourites and settings code harder to read. They should be renamed to say what each one holds, with no change in behaviour.

In M3uNormalMoviesActivity, addFavourite takes the activity and a ChannelItem2 parameter called item2. It returns early when favouriteDb is null. Otherwise it adds playlistKey plus the item's name to favouriteDb if getAll() does not already contain it, and any exception is printed. The trailing "2" carries no meaning, since there is no item1 here, so I am renaming the parameter to item. It is a local parameter of a static method, so callers pass it by position and nothing outside the method depends on its name. The guard, the lookup key and the exception handling stay exactly as they are.

The same kind of cleanup applies elsewhere. In SettingActivity the loops over the three server databases become portal, server and playlist. In M3uNormalTvSeriesActivity the loop variable over seriesCategories becomes hiddenCategory. No test should need to change. Existing favourite behaviour (no duplicate entries, nothing stored while favouriteDb is null) should still pass, and a compile is enough to confirm that every use was renamed.